Two methods in the reading-content screen each contain a call whose return value is thrown away: a feed-id getter and a local-view lookup. They add noise and make readers wonder what they are for. Please clean them up without changing how the screen behaves.

In updataReadContentDate, the first statement calls content.getFeed_id() and ignores the result. Right after that, the method fetches the record from the map and initialises contentHandler. In readContentSetOtherData, mAdapter.getLocalView(mPosition) is called and its return value is also dropped. The next line gets the holder through getLocalHolder(mPosition), and only that holder is used. Neither discarded result feeds into anything later in these methods, so the calls look like leftovers.

Deleting both statements is the simplest cleanup. I am not replacing them with anything or restructuring the methods. One thing still needs a look: whether getLocalView or getFeed_id has side effects, for example if getLocalView creates or caches the view that getLocalHolder later depends on. If it does, removing the call could make the holder null. A test should open a reading item and check that the comment count text and the disabled comment button still appear correctly for each position.